When a user downloads a file from the home screen, such as a price list PDF, the app shows a progress dialog while the system download runs. If the user cancels that download from the system notification, the dialog stays on screen and blocks the home screen, because nothing tells it the download is gone. The dialog should close on its own once its download is cancelled that way, just as it does when a download finishes. Otherwise the user is stuck behind a spinner for a download that no longer exists.

The flow starts when a file is queued through `setFilePendingToDownload` on `UtilityViewModel` and the storage permission result comes back to `HomeActivity.onRequestPermissionsResult`. The activity then enqueues the file with `DownloadManager` and shows a progress dialog. As far as I can tell, the dialog is dismissed only when the download reports an end state, probably a completion broadcast or a status read from a query on the download id. Cancelling from the notification removes the download's row from `DownloadManager` altogether. So there is no end status to read, and a lookup by id probably returns an empty cursor that the current code does not handle. The dialog stays open.

I will treat "the download no longer exists" as an end state of its own. Whatever tracks the download should dismiss the dialog when a query for its id comes back empty, not only on success or failure. I prefer this to adding a separate cancel listener, because a removed download may not send the completion broadcast, and checking for a missing row covers removal by any means. I need to check that the tracking stops once the dialog closes, so it does not keep polling, and that a missing row reached before the download is fully registered is not misread as a cancel.

The test builds the home screen and queues a file under the `api_base_url` string. It grants `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult` with request code 49374 and checks that the latest dialog is showing. It then finds the queued download through a plain `DownloadManager.Query`, removes it by `COLUMN_ID`, and waits until the dialog is no longer showing. Because the check runs asynchronously, waiting on it is better than asserting at once.